Several suspend lambdas, among them SessionsSaveTask, carry locals that are assigned and never read, such as a COROUTINE_SUSPENDED marker and, in the preference update tasks, a privacy key. The dead code and its imports add noise and compiler warnings. Remove them without changing behaviour.

In SessionsSaveTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, writes the bundle under "SESSIONS" through BundleStore.writeBundle, and never suspends or returns that marker. The CoroutineSingletons import exists only for the local. The same pattern appears in SessionBackupTask and in the preference update lambdas. Those lambdas also read PreferenceKeys.privacyAgreedKey into an unused Preferences.Key, which is the only use of the Preferences import.

I am deleting the dead locals and the imports they alone justify. I am not rewriting the lambdas, because doing so would widen the change for no gain. Reading a static field and an enum constant has no side effects worth keeping, so behaviour stays the same. throwOnFailure still runs before any write, and the method still returns Unit.INSTANCE. I should check whether similar classes elsewhere use the same pattern. Existing tests should pass unchanged: a failed result still throws before writing, and a successful one still writes the bundle.